The dialog helpers in UiHelper (the only-confirm dialog, the two-button confirm dialogs and the title-confirm dialog) get their binding objects through a call named DataBindingUtil.c(view). That name is unclear and probably does not match the data binding library's public API, so the helpers are hard to read and may not build cleanly against the library. These helpers should get each dialog's binding through the library's standard call, and so should every other screen and adapter that does the same.

Each of the four dialog helpers passes a listener to showDialog. The listener takes the inflated view, turns it into the matching generated binding (DialogOnlyConfirmBinding, DialogConfirmBinding or DialogTitleConfirmBinding), then sets the title through setTextSafe and wires btnSure and the other buttons with setThrottledClickListener. The only problem is how the binding is obtained. DataBindingUtil.c is not a name the library documents, and its public way to attach a binding to a view that is already inflated is DataBindingUtil.bind. I am swapping in bind(view) at each call site. Because bind is generic, the assignment to the typed binding still needs no cast. I thought about routing these calls through a local wrapper, but that would only hide the standard call behind another name, so I am not adding one. Nothing else in the dialog logic changes, including the comment about null versus empty button text.

The same odd call appears across the project. The adapters (DoctorTitleLeftAdapter, DoctorTitleRightAdapter, ContactListAdapter), the bottom sheets and popups, the recycler headers, and SplashActivity, which uses the fully qualified android.databinding.l.c, all need the same fix. I am leaving other unclear names such as a_2 untouched for now. One thing to keep in mind is that bind probably rejects a view that was not inflated from a data binding layout, so every layout passed in must be one. To check the change, the project should build, and each dialog should open with its title set and its confirm and cancel buttons responding.